The UI code reaches the shared app singleton through several differently named accessors. Some classes use GameContext3, others use GameContext, and they call the same atlas, font, string and user lookups. ItemPickerWindow still goes through GameContext3. It should use the single consolidated app entry point like the rest of the UI, so there is one way to reach shared resources.

ItemPickerWindow calls GameContext3.getInstance() four times. The constructor takes a context reference from it before laying out the buttons. createConfirmButton uses it to get the common atlas, the L_TEAM_COMPETITIONS_CHOOSE_CAR string and the Ubuntu regular font. Other widgets such as ChatInputWidget, ChatPopup and GradePanel are moving to GameApp.getInstance() for the same calls, so this class should match them. Otherwise it is left depending on an accessor that is being phased out. I'm swapping the accessor only and leaving the button layout, sizes and font size untouched.

Some neighbouring classes also have their method names change. EngineUpgradeWidget, for example, goes from loadAtlas to getAtlas. Here every call keeps its name: getCommonAtlas, getString, getUbuntuRegularFont. I still need to check that GameApp exposes those methods with matching signatures, and that the constructor's other uses of the local context compile against the new type. A test should confirm the confirm button still builds with the expected label text and atlas.